The settings screen's background tasks and dialogs do not line up with the settings activity. The storage usage task cannot be created from outside its own class because its constructor is private. It also refers to a storage usage model, static text fields and a size-formatting helper under names that no longer match what the rest of the settings code uses. The sibling tasks, listeners and the apps-info dialog have the same mismatch. The settings screen should build and show storage quota and usage again, in whole megabytes as before, and the double back-press-to-exit hint should work more than once.

Today `StorageUsageTask` checks for a network through `SettingActivity.access$100(settingActivity)`. The purpose of that oddly named accessor is unclear; it should simply return the activity's context. When a network is connected, the task loads a `StorageUsageVO`. In `onPostExecute` it divides `storageQuota` and `storageUsed` by 1024 * 1024, truncating, and writes the results into `storageQuotaText` and `storageUsedText` via `formatSize`. The constructor taking only the activity is private, so the activity itself cannot instantiate the task. The same is true of `StorageInfoTask`, `ClearCacheTask` and `ServiceListTask`.

I am aligning this task with the names the activity and model now use. The model type becomes `ValleMexStorageUsageVO`. The targets become `storageLimit` and `storageUsage`, and formatting goes through `formatNumber`. The constructor becomes package-private. I keep the arithmetic and the null guard exactly as they are, so 3,221,225,472 bytes still shows as 3072 and an offline or null result leaves the texts untouched. I could add forwarding aliases for the old names instead. But every caller is being renamed alongside this anyway: the bandwidth fields, `accountPref`, `context`, the apps-dialog strings, `buildFeedbackIntent`, `buildStorageInfo` and `changelog`. Aliases would only leave two names per value.

Elsewhere, `SettingActivity` has to provide `access$100` and `access$1300`, and it has to assign `context = this` in `onCreate` so the network check and the dialogs have a context. It also needs a method that `SettingHandler` calls after 4000 ms to clear `exitPending`, because right now `onBackPressed` sets the flag and nothing ever resets it. The renamed model class and the remaining callers still need a look. A test should check the truncating MB conversion, that a null result leaves both fields unchanged, and that the back-press hint reappears once the delay has passed.